The preferences class stores its values as JSON through a helper called `e_2`, whose methods `b`, `c` and `d` say nothing about what they do. Anyone reading or changing a getter or setter has to guess which call serializes, which parses, and how they differ. The class should use the project's clearly named Gson helper instead, so that each call reads as what it is. Stored data must stay compatible. Every getter must still return the same thing for missing, empty or bad values.

Every setter in `AppPrefs` turns its value into JSON with `e_2.d(...)` and encodes the string into either the default or the encrypted store. The getters read the string back through one of two parsers. `e_2.b` is used for the list getters, the guest info and the user info. `e_2.c` is used for the last alive timer tick, the last draft info and the re-query order list. The names are unclear, and that is the whole problem. A reader of `getLastDraftInfo` cannot tell from `e_2.c` whether it parses, and cannot see why it differs from `e_2.b` a few lines up.

My plan is a one-to-one rename to `GsonUtil`. Every `d` becomes `toJson`, every `b` becomes `fromJson`, and every `c` becomes `getObject`. The import of `rxhttp.wrapper.utils.e_2` is replaced by `rxhttp.wrapper.utils.GsonUtil`. I could fold `b` and `c` into a single parse call, since they look interchangeable. I won't, because the call sites suggest they behave differently on bad input. The `b` calls for the search history, label list and notice list sit inside try blocks that fall back to an empty `ArrayList`. The `c` calls carry no such guard. So `c` probably swallows parse errors and `b` probably throws. Merging them could change what a corrupt preference does. Keeping the mapping exact keeps every caller's behaviour as it is.

The edge cases live in the defaults each getter passes to `decodeString`, and those stay as they are. `getNeedReQueryOrderList` reads with a default of "[]". `getLastAliveTimerTick` reads with "{}" and returns null only when the string is empty. `getLastDraftInfo` returns null early for an empty string. `getGuestInfo` and `getUserInfo` hand an empty string straight to the parser with no try block, so whatever `fromJson` returns for "" is what those callers get, probably null. That has to match what `e_2.b` returned before, because code like `FlashSaleManager` checks `getUserInfo()` for null before asking `isLogin()`. In `setUserInfo`, the branch that writes "" for a null-style case comes before the serialization and is untouched. The setters for the alive timer tick and the last draft still write "{}" and "" respectively when given null.

Serialization must also produce the same JSON, so values written by the old code still parse. Since `toJson` is meant to be the same Gson-backed operation as `d`, stored search history, labels, order lists and user info should round-trip without migration. I still want to confirm that `GsonUtil` uses the same Gson configuration, for example null handling and field naming.

This class is not the only caller. `FeedbackActivity` imports `e_2` as well and is switching to `GsonUtil` in the same effort. Other places that still reference `e_2` need a search, so the helper can later be dropped without leaving stragglers.

Tests should pin down round trips for each setter and getter pair: a list of strings, a `LabelEntity` list, `UserInfo`, `GuestInfo`, `LastDraftInfo` and `AliveRunningTimerTickInfo`. They should also cover the fallbacks: a missing order-list key yields an empty list; malformed search-history or notice JSON yields an empty list rather than an exception; an empty draft string yields null; and an empty user-info string gives the same result as before. Finally, a string written by the previous serializer should be read back by the new parser, which guards against any drift in Gson settings.